The uncaught-exception handler tracks whether its error dialog is already visible using a plain boolean field guarded by synchronized blocks on the functionality instance. The flag is only ever checked-and-set or cleared, yet it takes the object's monitor, which any other code locking that instance could contend with. I want the "one dialog at a time" guard to work the same way but without locking on the functionality object, so the handler stays simple and cannot be blocked by unrelated locking.

Right now the handler logs a warning, then enters synchronized(DefaultExceptionHandlerFunctionality.this) to read the negation of dialogIsVisible into a local showDialog and set the field to true. If showDialog is true it logs the error and tries to display the dialog. A finally block takes the same monitor again to reset the flag to false, so a failed display still allows later dialogs. The only thing the lock protects is a single test-and-set and a single write. Locking on `this` is risky because the instance is a public object that other code could also synchronize on. An uncaught-exception path should not wait on that.

An AtomicBoolean fits exactly. compareAndSet(false, true) is the atomic test-and-set the two-line block performs, and set(false) in finally replaces the second block. I make the field final and initialise it with new AtomicBoolean(), whose default is false, matching the old initial value. Making the field volatile alone would not work, because the read and the write must be one atomic step. The ordering stays the same: the warning is logged first, and later exceptions are logged and forwarded without a dialog while the flag is held. A test should fire exceptions from several threads at once and check that only one dialog path is entered. It should also check that the flag resets after a display failure.